The Robolectric launcher can only run the app as a phone would. Nobody can watch the television behaviour from the command line. On a TV the dashboard has no carts folder to pick, so it should show the about page, but that path cannot be reached by hand. Once a tap moves to a sub-screen, there is also no way to come back. I want the launcher to be able to present the device as a television and to press the top bar's back arrow between taps, printing the screen after each step.

Right now the launcher's sandboxed Start reads its arguments from a system property. `--folder` and `--open` each consume the next value, and every other argument becomes a text to tap. The tap loop calls `run.tap(text)` and prints the screen after each one. The device the app sees is whatever Robolectric gives by default. Since the dashboard route is going to check `hasSystemFeature("android.hardware.type.television")` and switch to the about page, the launcher has to be able to turn that feature on. It must do so before the app starts, which means while the arguments are parsed, because `AppRun.start()` comes after that loop.

I'll add a `--tv` flag. It sets the feature on the shadowed package manager of `RuntimeEnvironment.getApplication()`, and it takes no value. I'll keep the feature string as a package-visible constant on Launcher so the dashboard test can use the same name rather than retyping it. The dashboard screen itself still spells the literal out, and I'd rather not touch that here. For going back, I'll treat a `--back` among the tap arguments as a call to `run.back()` instead of a tap. The print label will then read `tap "--back"`, which is clumsy but clear enough. The cost is that a node whose visible text really is "--back" can no longer be tapped, which seems an acceptable collision. The usage comment needs the new syntax, and the class needs imports for `RuntimeEnvironment` and the static `shadowOf`.

A test should pin down the television path. With the feature set, the dashboard outline mentions "another app" and the build string "3 build310", and it lacks "Home". Tapping "Manage saved data" routes to dashboard then manage_saved_data. `back()` returns to the identical outline. "Open-source licences" routes to library.